The share screen's data binding classes have names that say nothing true about them. The base class for the share post layout is called SharePostBinding2, while its implementation is SharePostViewBindingImpl. The bases for the three included preview layouts are called ChannelObservable, CommentObservable and ImageObservable, though they are layout bindings for the double-image, multi-image and no-image previews and observe nothing. The channel row base is ChannelItemBinding2. Readers keep getting misled about what these types hold. Each binding type should be named after the layout it binds, in the usual layout-name-plus-Binding form, with no change in behaviour.

Right now the abstract share post binding is SharePostBinding2. It declares previewDoubleImage as a ChannelObservable, previewMultiImage as a CommentObservable and previewNoImage as an ImageObservable. previewSingleImage is a PostItemBindingBase. Those three "Observable" types are just ViewDataBinding subclasses for share_post_preview_double_image, share_post_preview_multi_image and share_post_preview_no_image. Their fields are views and url strings, so the names suggest channel, comment and image state that isn't there. The Impl class extends SharePostBinding2 even though its own name follows the layout, and its onFieldChange handlers (onChangeShareState, onChangeChannelState and so on) carry the same misleading story.

I'm going with a straight rename to the layout-derived names: SharePostViewBinding, SharePostPreviewDoubleImageBinding, SharePostPreviewMultiImageBinding, SharePostPreviewNoImageBinding and ShareChannelItemBinding. The Impl classes get matching names. That matches the convention SharePostViewBindingImpl already uses, so the base and its implementation finally pair up. I'm leaving PostItemBindingBase alone for now. Renaming it would touch other post layouts and deserves its own look.

This is a rename only, so every reference has to move with it. That covers the field types and constructor parameters in the base, and the casts of bindings[19], bindings[20] and bindings[17] in the Impl constructor. It also covers the onFieldChange dispatch, whose handlers become onChangePreviewSingleImage, onChangePreviewDoubleImage, onChangePreviewMultiImage and onChangePreviewNoImage, keyed to local field ids 0 to 3. The dirty bits and the fieldId == 0 rule stay the same. The three preview Impl classes, ShareChannelItemBinding and its Impl need the same treatment. Anything else that names these types also has to change: the fragment that inflates the share view or channel rows, and probably the generated mapper that picks the Impl per layout id. I still need to search the project for the old names so nothing is left behind.

No logic changes, so the main check is that everything compiles. A test should inflate the share post layout and assert that the four preview fields are the expected types. It should also check that setting a preview's comment or description still reaches the ImageViews through BindingAdapters, and that a channel row tap still reaches ShareViewFragment.